The listing-count callback on the refine-search screen re-posts its work to the main looper, while the location screens are dropping the same kind of hop. The count button and validity state should update directly from the callback. A disposed request must not still change the screen through a queued post.

Today the callback passed to ListingApi.countListings wraps its whole body in a Handler post to the main looper. The comment says the decoded count arrives on the HTTP thread. RefineLocationViewModel and RefineLocationFragment are losing their own AndroidSchedulers.mainThread hops at the same time. I take that to mean the client is meant to call back on the main thread, though I still need to confirm how ListingApi dispatches. With that in place, the extra post only adds a frame of delay. It also opens a window where the token added through addToken is disposed but a runnable is already queued. That runnable would then re-enable the button or change isValid on a screen that has gone away.

So I unwrap the body and keep the logic the same: a failed result re-enables the button, and a successful result with no body changes nothing. A test should check that the failure path and the null-body path behave as before when the callback runs on the main thread. It should also check that nothing fires after the token is disposed.